ContactsAdapter still refers to names that the rest of the app no longer uses. Its constructor takes the activity under an unclear type name, `androidx.fragment.app.n0`. The out-of-messages path calls an upgrade method under an outdated name, and recording a profile visit uses a generic `add`. The adapter should use the same activity type and the same upgrade and visit method names as the surrounding code. That keeps it compiling and consistent with the other screens.

Right now the adapter's constructor takes `androidx.fragment.app.n0`. That is an unclear name, and `FragmentActivity` is what `getActivity()` hands back elsewhere, for example in QuickMatchFragment2, which now types its locals as `androidx.fragment.app.FragmentActivity`. When the user has no free messages (`free_msg_count <= 0` and no popup flag), the adapter casts the context to `OldBaseActivity` or `NewBaseActivity` and calls `openUpgradePage`. Other callers such as ProfileMenuClickListener and the likes-you `ButtonClickListener` call `openUpgradePopup` on those same base activities, with the same five-argument form: a source tag, a tracking label and three strings. So I am switching both branches to `openUpgradePopup` and leaving the arguments alone: "prioritylikes-over", "Android_Message_Button", and the item's userid, youname and youimage.

The visit path only writes when the `send_visit` pref is true and `hasVisit(userId)` is false. That guard stays as it is. Only the store call becomes `addVisit(userId, dateKey)`, which I expect is the visit store's current name. I should check that signature, and also check that `openUpgradePopup` exists on `NewBaseActivity` as well as `OldBaseActivity`. Every place that builds a ContactsAdapter needs to pass a `FragmentActivity`, which `getActivity()` already returns. A test should check three things. Tapping message with zero free messages opens the upgrade popup with the item's user fields, on both activity types. A first visit is recorded once. A repeat visit to the same profile is not recorded again.